The device ESN type in the deviceauth esn package carries the name AuthFailureError, so it reads as an error type wherever it appears. Callers such as the ESN field and getter and the CookieStore constructor are hard to understand and easy to misuse. It should be known as DeviceEsn.

This class keeps the device ESN in a field typed as com.netflix.mediaclient.service.deviceauth.esn.AuthFailureError. Its overridden ParseError() accessor, whose comment says it returns the device ESN, hands back that same type. The name says "error" while the value is an identifier. It also clashes with the unrelated deviceauth.e.AuthFailureError used for the NGP DRM error handler in the constructor. I am renaming the type to DeviceEsn, not adding an alias or wrapper, so there is one name for the concept and not two.

Because ParseError() overrides a superclass or interface method, that declaration has to move to DeviceEsn as well, or the override no longer matches. The CookieStore constructor that takes an esn changes too. I still need to search the project for every other reference to the old esn type and update it. The deviceauth.e.AuthFailureError handler stays as it is. Nothing should change at runtime, so the test is that the project compiles and that ParseError() still returns the same object that was stored in deviceEsn.